The KDoc above GpsTrackingViewModel has lines that run past the width the rest of the comment keeps to, with one sentence jammed onto an overlong line. Rewrap it so it reads cleanly and matches the file's formatting, keeping the wording exactly as it is.

The class comment on GpsTrackingViewModel describes the screen: loading the activity, starting, pausing, resuming and stopping the session service, counting time, reading distance, estimating calories from MET and weight, the two-step stop, the heart-rate box and the Fitzone sharing button. Its first lines wrap at a steady width. The line about calories, though, runs on into "Stopping asks first…" and "The heart-rate box", so it is far longer than its neighbours. The next lines then start mid-thought and wrap unevenly. That looks like a sentence was added without reflowing the paragraph.

I only reflow the text from "weight" onward so every line stays within the width the earlier lines use. No words change, and the sentence order stays the same. Nothing outside the comment is touched, so behaviour is identical. No test applies beyond the build still compiling and any formatter or line-length check passing.